When a Wi-Fi password share fails because the upload request throws (for example, no network), the share dialog just sits there with no feedback and the user doesn't know what happened. A failed request should tell the user the network is unavailable and close the dialog. Separately, tapping the eye icon to reveal the password doesn't reliably give a normal visible text field. Both should behave sensibly.

In showInputPswDialog the upload call sits inside a try. A response with code 0 shows the success views, and any other code dismisses the dialog. An exception, though, falls into an empty catch that holds only the "分享失败" comment, so the dialog stays open in whatever in-progress state it was in, with no message. I'll make the catch match the non-zero path: show a long Toast, "抱歉当前网络不通畅，请稍后重试！", using context.applicationContext so it doesn't depend on the dialog's window, then dismiss. I could leave the dialog open and put the input back, as the delete flow in WifiDetailActivity now does. Here, though, dismissal is already how any non-success ends, so closing is consistent. ShareCheckDialog's upload catch gets the same toast-and-dismiss treatment, and the comments on both paths need to say a failed request closes the dialog.

The eye toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so the field probably doesn't behave as normal visible text. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible branch. ShareCheckDialog's 0x90 becomes 0x91 and WifiDetailActivity's toggle gets the same fix. A test should check that an upload exception dismisses the dialog, and that toggling the eye yields the class-text plus visible-password input type with the cursor still at the end.